The trade launchpad bottom sheet still reads `isHsbcApp` and `isNativeFeatureEnabled` on `AllowedFeatures` as properties. Those flags are now plain calls, so the sheet no longer compiles. It should compile again, with the Swap button and the option-positions card shown or hidden exactly as before.

In `ImpactTradeLaunchpadBottomSheet`, two places use `AllowedFeatures` flags as Kotlin property accesses. The visibility of `btn_swap` is set from `AllowedFeatures.isHsbcApp`. The `secondaryActivityIntent` check combines `AllowedFeatures.isNativeFeatureEnabled` with `!Control.instance().authStore().isRestricted()`. These flags are now exposed as static methods, and Kotlin won't map static methods to property syntax the way it does for instance getters, so both reads break. I'll call `isHsbcApp()` and `isNativeFeatureEnabled()` directly.

Elsewhere, some callers move to other objects, such as `Control.getInstance().allowedFeatures()` or the auth store. Here I'll keep the static calls and leave the `authStore().isRestricted()` part as it is, so the change stays minimal and the logic is untouched.

The behaviour that must stay fixed is this. The Swap button is visible only in the HSBC app. The options container gets its click listener only when the native feature is on and the auth store is not restricted; otherwise the else branch hides the card and its divider. A test should cover both outcomes of each flag.